The log tag holders in app.playback2 have vague names that hide which screen they belong to. The holder for BaseNavigationActivity is ActivityScreenTag, and the fragment ones are HostScreenTag, TertiaryScreenTag and BaseScreenTag. A reader of BaseNavigationActivity cannot tell from the import where its log tag comes from. Each holder should be named after the class it serves, so that logging call sites are easy to read and to check. Log output must not change.

BaseNavigationActivity writes its debug lines through TagLogger.INSTANCE.debug with the tag from ActivityScreenTag.getTag(). It does this in three places: the delayed cast-icon visibility check ("Cast Icon is visible"), onCreate, and onCreateOptionsMenu. That holder's doc comment already says it caches the TagLogger tag for BaseNavigationActivity, computed once at class load. So it serves this one class, and only its generic name hides that. I will rename the holder class to BaseNavigationActivityTag and keep its getTag() accessor. Then only the import and the three call sites here change. I am not changing how the tag is computed, so the string written to the log should stay the same.

I could drop the holder and call TagLogger with a literal or with a class-derived tag at each call site. That would repeat the computation the holder caches, and it would not fit the pattern the other screens use. Renaming keeps the structure as it is. The same rename applies alongside this file: HostScreenTag becomes PodcastDetailFragmentTag, TertiaryScreenTag becomes RecentPodcastsFragmentTag, and BaseScreenTag becomes LineupFragmentTag. Every importer of the old names needs updating, and I still need to search the project for any other references, including Kotlin callers that use the tag property form. The main check is that the build compiles with no leftover references. A test can assert that BaseNavigationActivityTag.getTag() returns the same value the old holder returned for BaseNavigationActivity.